When an instance of the file manager is garbage-collected without ever opening a session, it still closes one. That can drop the shared reference count and clear the shared user data while other instances are still using it. Opening and closing sessions from different instances at the same time is also not properly serialized. Shared state should only be torn down when the last real session ends.

Right now `finalize` calls `closeUamsSession(null)` unconditionally. The open and close paths lock only on `this`, yet they change `m_refcount` and clear `m_users` when the count reaches zero. Because locking per instance is what breaks things, that count and map are probably shared across instances, likely static; I should confirm this. If they are shared, two problems follow. An instance that never opened a session decrements the shared count when it is finalized. And two instances can race on the same counter, because each one holds a different monitor.

My fix has two parts. First, each instance keeps its own count, `m_sessions`, of the sessions it opened, and `finalize` only closes when that count is positive. Second, both open and close synchronize on `FileManagerImpl.class`, so all instances share one lock. In close, the per-instance count only goes down while it is above zero, so an extra close cannot push it negative.

Tests should check three things. Finalizing an instance that never opened a session leaves another instance's session and the shared user data in place. The shared state is cleared only after the last session closes. Concurrent opens and closes across several instances leave the count consistent.